The accessors on PointModel have misleading names. The one returning audio is called getComments, the one returning videos is called getTags, and the one returning comments is called getLikes. Every caller reads wrong, which makes mistakes easy. Each accessor should be named for what it actually returns.

Today PointModel's getComments hands back a copy of the audios list, getTags a copy of videos, and getLikes a copy of comments. In the sliding-up panel this makes the code read badly. The pin's audio is fetched through getComments. The media rows come from getTags. The comment and check-in loop over members runs on getLikes. I want the names to match the fields: getAudios, getVideos, and getComments for the CommentItem list. I could keep the old names as deprecated aliases. But getComments has to change meaning from audio to comments, so an alias can't keep the old behaviour anyway. A clean rename with every caller updated is safer.

Because getComments is reused with a different return type, the compiler should catch a missed caller that depends on the element type, but not one that only calls size() on the list. A missed audio caller that assigns to ArrayList<AudioItem> will fail to compile, and that helps. Callers to update include CreatePinFragment, CheckInListDialog, NotificationItem, SpeedCamManager and ItemsLoader. Behaviour should not change. A test should confirm that getAudios, getVideos and getComments each return the matching list.